SearchRecBrandBinding is built on the wrong abstract base and keeps the activity view model in its own separate field. A value passed to setActVm may never reach what the base getter reads. It should extend the fragment binding base and share that base's fields.

Right now SearchRecBrandBinding extends BaseSearchRecBrandBinding. setActVm writes to mActVm2 and sets bit 0x40 in dirtyFlags. The rebind pass reads mActVm2 into actVm2, next to mDto and mVm. If the abstract getter reads a different field, getActVm probably returns null even after the setter has run. The intended base appears to be SearchRecBrandFragmentBinding. Across the other bindings I am settling which field names each abstract base declares and which names the subclasses read.

I switch the superclass to SearchRecBrandFragmentBinding and use its mActVm in both setActVm and the rebind read. The alternative is to keep mActVm2 and add a second field, but then the setter and the getter could drift apart. I still need to check that SearchRecBrandFragmentBinding declares mDto, mVm and mActVm. I also need to check its constructor arguments and that nothing else uses BaseSearchRecBrandBinding. A test should call setActVm and then check that getActVm returns the same instance. It should also check that the next rebind sees that value.